Prices across the app show the ISO code, e.g. "Стоимость: 149 RUB" on the finish-order screen and "149 RUB" in cost estimates and order history. Russian riders expect the ruble sign. Amounts should read like "149 ₽" everywhere, and the tests should expect that.

Today the finish-order screen's completion sum text (finish_order_completion_view_sum) reads "Стоимость: 149 RUB" for a cash trip, and this cash test pins that exact string. The same " RUB" suffix also shows up in the preliminary cost view, the payment options amount and distribution, the crew type menu, payment options and order history. Probably one shared formatting path appends the currency code after the amount. The wanted outcome is the "₽" sign in the same position: after the number, still separated by a space.

I update the formatting once rather than screen by screen, so every price view changes together. After that, each test that pins a price string needs its expectation moved from "RUB" to "₽". In this cash test, that means the completion sum assertion now expects "Стоимость: 149 ₽". The label prefix and the amount stay unchanged. Only the currency marker differs, and the assertion should match the full string exactly.